Service requests whose XML begins with an XML declaration (for example `<?xml version="1.0"?><service>…`) are not answered correctly. A client that sends a normal, well-formed request with a prolog should get the same response as one without it.

In `OpiUtil`, when the incoming XML already starts with a declaration, the code finds the end of it using `xmlTagEnd` and advances `ix` past that end. It then appends the declaration, a newline and `refs`, and after those the rest of the document from `ix + 1`. That extra `+ 1` drops one character right after the declaration. The code probably assumed a line break always follows the prolog. When the root element comes straight after `?>`, the dropped character is the `<` of `<service>`. The rebuilt document is then malformed, and the request fails.

The fix is to append from `ix` itself. I could instead skip the next character only when it is whitespace, but a kept newline or space between the prolog and the root does no harm. Keeping everything is simpler and never eats content. The `else` branch, which builds its own declaration, is not affected. The test in `OpiExportedServiceBeanTest` should send a `getUserDetails` request with a session from `connect`. The declaration must sit directly before `<service>` with nothing between them. The test should assert that the response body contains the expected user element.